Money amounts across the app are rendered through the older `formatMoney` helper, so screens do not all follow the same formatting path. The DuitNow "exceed daily transaction limit" bottom sheet shows three such values: the amount left to transfer in the modal message, the daily limit, and the current usage. These should render through the app's standard currency-decimal formatting, keeping the currency prefix with no space after it. That way this sheet matches the other payment, receipt and checkout screens moving to the same style.

Today the bottom sheet calls `formatMoney(PrefixFormat.WithoutSpace)` in three places. One is `amountLeftToTransfer`, which is passed into the `duitnow_fund_transfer_exceed_limit_modal_desc` string. The other two are `dailyLimit` and `currentUsage`, each rendered in a `Text`. The need here is consistency. This helper is being replaced everywhere with `formatCurrencyDecimal`, and this file is one of many call sites, not a special case.

The replacement keeps the same prefix style, `PrefixFormat.WithoutSpace`, passed positionally, so the visible prefix treatment is meant to stay as it is. Some other files pass named arguments or an explicit precision. I need neither, because this sheet never set a precision and should keep whatever default the new helper uses. I should probably check that this default matches what `formatMoney` produced for these values. That matters for whole amounts like a round daily limit, where two decimals might show or be dropped. Elsewhere some call sites also switch from `PrefixFormat.Currency` to `WithoutSpace`, but this file already used `WithoutSpace`, so no prefix change applies here. With the last call site gone, the `formatMoney` import has to go and the `formatCurrencyDecimal` import comes in. Whether `formatMoney` can be deleted entirely depends on the remaining files, which still need a look.

A test should render the sheet, or call the helper directly, with a fractional amount, a whole amount and zero. It should pin down that all three fields show the currency prefix with no following space and the expected decimal places. It should also check that the message string still receives the formatted amount left to transfer.